The feed adapter and several other screens load avatars and post pictures through an image-loader entry point imported as `com.d.a.w`, with every step written as an unreadable `a(...)` call. Nobody can tell from reading them which call sets the URL, the transformation, the placeholder or the target view. That makes the loading code hard to check and risky to change. I want these call sites to use Picasso's own readable API, with each avatar and single picture keeping the same URL, transformation, placeholder and target view it has today.

Right now this adapter loads images in five spots: the user avatar in `bindUserHeader`, the stock avatar in `bindStockInfo`, another user avatar further down, the single-image case for a post, and the single-image case for a retweeted post. Each one is a chain like `w.a(context).a(url).a(transform).a(drawable).a(view)`. From the argument types I can read the intent: a context, a URL string, a transformation object (`imageLoader` or a new `CircleImageTransform`), a drawable resource id, and an `ImageView`. The method names don't say any of that, and every overload is called `a`. So a reader has to work out each step from its argument type.

The fix I want is a direct, one-for-one rewrite into Picasso's public builder: `Picasso.with(context).load(url).transform(t).placeholder(res).into(view)`. I'm mapping each call site as it stands rather than putting a new wrapper helper in front of them. A helper would hide the chain again and make this change larger. The goal is only that the existing calls say what they do. I'm keeping the order of the steps as they are now, so each call still sets the URL, transformation, placeholder and target in the same sequence.

I need to be careful about which steps each site actually has. The three avatar loads pass a drawable id, so they get `.placeholder(R.drawable.recommender_avatar_default)`. The two single-picture loads pass only a `CircleImageTransform` built from `ScreenUtils.getScreenSize(context)`, with no placeholder, so I must not add one there. The surrounding code stays as it is: the `vip_type` badge checks, the visibility toggles on `pictureGrid` and `retweetedPictureGrid`, and the click listeners that open `bigImageUrls`. A null or empty avatar URL should behave exactly as it does with the current call, and I should confirm how `load` treats that rather than assume.

The same `com.d.a.w` chain appears elsewhere and needs the same treatment in the same step. `WeiboAdapter` uses the fully qualified form for its two single-picture cases. `AtMyCommentAdapter` and `WeiboListAdapter` import `w` and spread the chain over several lines. `OrderInfoActivity` loads an avatar with a `CircleBitmapTransform` and a placeholder, guarded by a non-null, non-empty check. Those files are also getting readable names in other places. `StockApp.c().h()` becomes `StockApp.getInstance().isLoggedIn()`, and `WeiboListAdapter`'s listener types and callback become `WeiboClickListener`, `WeiboOperationListener` and `onOperation`. I probably need a project-wide search so no `com.d.a.w` import or call survives in the files not listed here.

I also need to confirm that the Picasso classes the project builds against expose `with`, `load`, `transform`, `placeholder` and `into` in the form I'm using. I also need to check that `imageLoader`, `CircleImageTransform` and `CircleBitmapTransform` are accepted by `transform`. The current chain hands them to the same step, which suggests they already fit, but the compiler will settle it.

For testing, the key thing to pin down is that nothing changes in what gets loaded where. Each avatar view should receive its user's or stock's avatar URL with the same transformation and the default avatar placeholder. The single-picture views should receive `imageUrls.get(0)` with the circle transform and no placeholder. A build with no remaining references to `com.d.a.w` is the basic check, and a quick pass through a feed with single-image posts, retweets and stock items covers the visible behaviour.